The exchange-record screen drives its pull-to-load list through calls like `f(false)`, `a(true)` and `q()`/`o()`, and implements an interface called `b_2`. None of these names say what they do. The same letters even mean different things by argument type: `b(false)` sets one option, `b(int)` sets another. That makes the screen hard to read, review or change safely. Several other screens share the problem. The screen should use the refresh library's named API for its settings, its load-more listener and finishing a load. What the user sees should not change: load-more on, pull-to-refresh off, same header and footer heights.

Today `ExchangeRecordActivity` configures its `SmartRefreshLayout` with six single-letter calls: `f(false)`, `e(false)`, `a(true)`, `b(false)`, then `b(...)` and `c(...)` with pixel values from `DensityUtil.dpToPx`. It registers itself with `a(this)` and implements `com.scwang.smartrefresh.layout.f.b_2`, whose callback is `a(...layout.a.h)`. After a load it checks `q()` and calls `o()`. I can't tell what these names mean from the names alone, and `b` is overloaded for a boolean and an int. A reader has to guess which switch is which.

I want each call to name its intent. I'll match each one to the library's descriptive method:
- `f` becomes `setEnableAutoLoadmore`
- `e` becomes `setEnableOverScrollBounce`
- `a(boolean)` becomes `setEnableLoadmore`
- `b(boolean)` becomes `setEnableRefresh`
- `b(int)` and `c(int)` become `setHeaderHeightPx` and `setFooterHeightPx`
- `q()` and `o()` become `isLoading()` and `finishLoadmore()`
- `a(this)` becomes `setOnLoadmoreListener`
- the interface becomes `OnLoadmoreListener`, with callback `onLoadmore(RefreshLayout)`

Settings stay exactly as now: auto load-more off, bounce off, load-more on, refresh off, header 10dp, footer 30dp.

I considered keeping the short calls and adding comments, as one sibling screen does in Chinese. Comments drift from the code, though, and they don't fix the `b` overload. The other screens need the same treatment, so the whole codebase should settle on one vocabulary. `BonusExchangeActivity2`, `WordBroadcastActivity` and `SupremeClassActivity` are all getting the matching renames. A partial rename would leave both spellings in use. Any remaining users of `b_2`, `a.h` or the other short names elsewhere in the project still need a look.

The main edge case is the stuck footer. `onLoadmore` already handles the no-user case: `loadOrders` sends nothing when `App.USER` is null, so that branch must still end the load itself. Otherwise the footer spins forever. The success and error callbacks must also keep guarding with `isLoading()` before calling `finishLoadmore()`. Then a load started by a tab change or the initial fetch, with no pull in progress, doesn't touch the layout state. This file only uses the load-more path, so refresh-finishing calls don't apply here.

A test should pin down the configuration: load-more enabled, refresh disabled, auto load-more and bounce disabled. It should check that `onLoadmore` with a user triggers `loadOrders(currentTab)`. It should also check that the load-more state is finished in three cases: after a successful response, after an error, and immediately when there is no user.